The Money screen's list code does not compile against the current model. MoneyAction and MoneyState now live in the moneymodel package instead of money.model, and the menu-items content takes only the item list and the action callback. The list should build again and keep rendering the menu rows as before.

LazyColumnContent imports MoneyAction and MoneyState from money.model. The model types (MoneyState, MoneyAction, MoneyItem) are now declared in package moneymodel, so those imports no longer resolve. The items block also builds MoneyItemsContent with three arguments (items, onAction, changed). The MoneyItemsContent class now takes just items and an onItemClick callback, so that call fails too. The fix is to import from moneymodel and pass only items and onAction. Keeping a changed flag in the constructor would mean changing MoneyItemsContent, which the landscape path in MoneyList already calls with two arguments. Dropping the argument here keeps both call sites the same.

Other files that use money.model probably need the same import fix. MoneyViewContent and the balance file already have it. MoneyItemsContent is now internal rather than private, which is what lets LazyColumnContent build it. The composableLambdaInstance key -632812321 stays the same. A test should render the portrait list and check that one row appears per MoneyItem and that tapping a row sends an ItemClick carrying that item.